The callback consumers, starting with WeekplanConsumer, implement a raw interface with unclear names (f_2, with methods l and s, composed through e_2.a). Each takes an untyped Object argument, so type mistakes only surface at runtime. They should be typed, readable consumers of their specific callback type.

Right now WeekplanConsumer implements f_2. Its l(Object) method casts the argument to WeekplanCallback and passes it, with the stored weekplan, to GridRepository.deliverWeekplan. Its s(f_2) method chains through e_2.a. The names say nothing, and the raw Object parameter means a wrong callback type would compile and fail only at runtime. I want WeekplanConsumer to implement Consumer<WeekplanCallback> instead, with accept(WeekplanCallback) and andThen(Consumer<? super WeekplanCallback>), and the chaining going through Consumers.andThen. The delivery call itself stays exactly the same. The cast becomes redundant, but it is harmless, so I leave it.

This can't be done for one class alone. The sibling consumers get the same treatment, each typed to its own callback: WeekplanCallback, PlanCallback, ActivityListCallback, ProgressCallback, DayDetailCallback and ProfileCallback. Callers that invoke l or s, or that store these consumers as f_2, still need a look and probably need updating. A test should check that accept forwards the weekplan and callback unchanged, and that andThen runs both consumers in order.